The people-and-profiles jobs test (J33–J40, run against the replacement server) has gaps and brittle checks. The follow job only covers the profile screen's button. It never follows or unfollows from a post opened by reference, as a notification opens it, or from the follow button on a post card. Several assertions hard-code details that do not hold: a fixed follower count, an exact profile name, the raw search request code, and which stored picture setting the app updates. The test also uses a deprecated application shadow. It should cover all three follow paths and check values against what the server actually reports.

Today the follow job signs in as Zahra, follows and unfollows Nasir from his profile's followButton, and checks the server with follows(). It then moves on to the official account. Following also happens on the post screen and on each post card in a feed, and neither path is exercised. I want both in the same test, in a fixed sequence so the follow state is known at each step. That needs PostActivity imported and a constant NASIR_POST for one of Nasir's posts.

For the post screen, I open PostActivity with an mBundle carrying ref_id, which is how a notification opens it. I wait until post is loaded and followView is VISIBLE, then click it twice. After each click I poll the server with follows(). follows throws a checked exception, so inside the waitFor lambda I catch it and return false, which keeps polling instead of failing. At the end I assert that post.post.getUser().isFollowing() is false, so the local model agrees with the server. For the card I take row 0 of profile.newsFeedRecycler, find R.id.ivFollow, assert it is VISIBLE, and toggle it twice with the same server checks. Nasir is unfollowed at that point, so the button should show.

Several existing assertions are wrong about the data. In J34 the followers text is checked to end with "\n1", but Zahra's follower count depends on the seed data. It is better to ask the server through getUserProfile and compare against total_folowers. That field name is misspelled, but I have to match it as the server returns it, and the JSON reads throw checked exceptions, so the test declares throws Exception. For the profile opened by reference, the name view may carry more than "Nasir", so I check the prefix only.

In J33 the search button is now started from the feed fragment. A fragment's startActivityForResult encodes the fragment index in the upper bits of the request code, so I mask with 0xffff before comparing to 569.

The profile picture test assumed the app saves getUserImage and derives the thumb URL from it. The app actually keeps one setting, the thumb URL. So I wait until getUserThumbUrl contains the uploads thumb_ prefix. Then I read thumb_url from the server's profile, rewrite "images/" to "images/thumb_", and expect server.baseUrl() plus that path. Putting the base URL in front matters because prefs likely store an absolute URL. I should check that baseUrl() is available on the server helper in ServerTest.

Finally, ShadowApplication.getInstance() is deprecated, so I switch grantPermissions and getLatestPopupWindow to shadowOf(app) and drop the import. Edge cases to keep in mind: the post card row exists only once Nasir's list has loaded, which the earlier profile checks already wait for. Each toggle must finish on the server before the next click, otherwise the pairs race. What the test pins down is that each of the three follow entry points really changes the server's follow relation in both directions, and that profile and picture values match the server's own responses.